In the ZX construct work-task assignment screen, changing the hazard type (tv_bhtype) keeps the previously chosen hazard name. That name may not belong to the new type. It should be cleared so the user picks a valid name for the type before submitting.

Right now the onIndexSelected callback for the type picker only sets tv_bhtype's text and bhTypeId. bhNameId and tv_bhname keep whatever was picked earlier. A user can pick "路基路面隐患" and "坑槽", switch the type to "边坡隐患", and submit a name that belongs to a different type. In ConstructWorkTaskAssignedZxActivity I'll compare the incoming id with the current bhTypeId. If it differs, or no type was set yet, I clear bhNameId and empty tv_bhname. Re-selecting the same type leaves the name alone, so the user doesn't lose it by re-confirming. Clearing on every pick would be simpler but more annoying. The name picker probably loads its list from bhTypeId, which is worth checking.

In ConstructTest, after the existing type and name picks, the test switches to "边坡隐患" and asserts tv_bhname is empty. It then picks "路基路面隐患" and "坑槽" again before continuing, so the rest of the flow and the submit still work.